The GUI tests call the compare and menu-command code straight from the JUnit thread, but in the real app the menus run that code on the Swing event thread. That makes the tests unfaithful and possibly flaky. They should drive the app the way the menus do.

Right now PrintTest calls GuiffyFixture.compare and then MenuCommandListener.actionPerformed with a "Print" ActionEvent, both directly on the test thread. Swing components are meant to be touched only from the event dispatch thread, and in the running app these actions come from menu clicks on that thread. So the test exercises a threading situation users never hit, and it races with any painting or event work Swing does in the meantime. The same pattern shows up in GuiffyOptionsTest's open and send helpers and in GuiffyViewTest's doClick calls, so those change together.

I'll wrap the compare and the Print command in one SwingUtilities.invokeAndWait. Because it blocks until both finish, the assertion that statusField reads "Print job started" still sees the finished state. The later search for the PrintJobThread stays on the test thread, since it only polls threads. I use invokeAndWait rather than invokeLater so the ordering stays deterministic, and the test method must declare the checked exceptions it throws.